The maker selector screen does not build. Each of its six entry points (video, picture, charge, WeChat, magic and landing) hands the picture selector a callback given by the package-qualified name `com.dalritro.pipi.wallpaper.make.LaunchCallback`. That does not resolve to the activity's own inner callback. The callback also implements an interface type that no longer matches what the picture selection helper expects. As a result, picking media does not reach the matching maker screen. Selecting media from any of these six entries should open the right maker activity with the chosen media type and list.

The activity defines an inner class, LaunchCallback, whose `call` method takes a PictureSelectHelper.MediaSelection and passes its mediaType, targetClass and mediaList to handleSelectedMedia. Each of the six click branches calls the selector helper with a decoded string, the activity, the target maker class and a callback. The callback is built as `com.dalritro.pipi.wallpaper.make.LaunchCallback()`. That names a top-level class in the package, not the inner class. An inner class needs an enclosing instance, so that form cannot produce the one that should forward to handleSelectedMedia. Whether a top-level class of that name exists at all still needs a look, but it is not the inner class in either case.

I plan to construct the callback with a bare `LaunchCallback()` inside the activity. That binds it to the current instance, which is what lets `call` reach handleSelectedMedia. I could instead move LaunchCallback out to a top-level class taking the activity as a constructor argument. That would add plumbing for no gain, since the class only exists to call back into this activity.

The interface the inner class implements also needs to change. It currently implements ActionCallback with MediaSelection as its type parameter. The helper probably expects ResultCallback3 now, so I will switch both the implemented type and the import to ResultCallback3. I should check that ResultCallback3 declares a single `call(data)` method with the same shape, so the override still compiles. EventReporter is gaining buildParams and track in the same round of work. This file keeps using EventReporter as it does now, so nothing in it depends on those additions.

There are six call sites: video, picture, charge, WeChat, magic and landing. All of them get the same fix, and none may be missed. A test should pin down that choosing media from each entry ends in handleSelectedMedia receiving the matching target class and the selected list. That ideally means one case per maker activity, so a wrong class pairing would surface.